When I rename a device or one of its channels from the settings screen and then go back to the device detail screen, the detail still shows the old title and the old channel labels. The new names only appear after leaving the device and opening it again. The detail screen should show the current name and channel names as soon as I return to it. Otherwise it looks as if the rename failed, and people repeat the edit or lose trust in what the screen shows.

The detail screen only reloads when a child screen explicitly reports back. DeviceTimingFragment does this: after an OK result it reloads its own list and calls setFragmentResult(RESULT_OK) so the detail refreshes its timer count. The rename path goes from detail to DeviceSetFragment and then to DeviceSetNameFragment. Nothing on that path signals the detail, so after a successful save the detail keeps the device info it loaded at first.

I could thread a result from the name screen through the settings screen back to the detail, but that ties every new editing screen to a chain of result codes, and any screen that forgets to pass one along breaks the chain again. I would rather have the detail reload its device info whenever it becomes visible again. That covers renames, timers and any future edits. The explicit result from DeviceTimingFragment then does nothing useful, so I drop it along with its comment. I still need to check how the detail handles a reload while its first load is still in flight, and the bill list probably wants the same reload-on-return behaviour.

The existing rename test in DeviceTest only checks the name screen, the settings screen and a second settings fetch. It never looks at the detail, so I move the scenario into HomeTest as an end-to-end test. The test opens device FOUR's detail and goes through settings to the name screen, waiting until channel 1 reads "台灯". It saves a new device name and a new channel 3 name, then waits for settings to show "书房排插". Finally it pops back and asserts that the detail's mTvChannel3 reads "空调" and that mTvTitle reads "阳光公寓(书房排插)". The old DeviceTest case and its import go away.